Tapping a chat message notification opens the app's home screen, and the user then has to find the sender's conversation by hand. Tapping a notification should take the user straight into the one-to-one chat with that message's sender.

Today HomeActivity's onCreate registers with EventBus and adds itself as an observer for CHANGE_CHANNEL_HINDE_TAB, but it never looks at the intent that launched it. The NIM SDK delivers the tapped notification's message as a serializable extra under "com.netease.nim.EXTRA.NOTIFY_CONTENT". Because nothing reads that extra, the user lands on home and goes no further. I'll read it at the end of onCreate, cast it to IMMessage, and when it is non-null call SessionHelper.startP2PSession with the message's session id. Leaving home as the base keeps back navigation sensible. A normal launch has no extra and stays unaffected.

Opening the session probably depends on knowing the current IM account, and a notification tap can come after a cold start. So the application class has to seed AccountCache from Preferences.getUserAccount() before NimUIKit.init. I'm only handling onCreate here. Whether onNewIntent needs the same handling depends on the activity's launch mode, which I still need to check. Group messages would also be opened as P2P, so that is worth a look. A test should confirm that a launch carrying the extra opens the right P2P session, and that a launch without it does not.